Several route cases in NavContentRenderer each build their own single-purpose parameters object for the view model lookup: CurrencyParameters, DashboardPeriodParameters and AffiliateLinkParameters. Each one only wraps the route for resolveViewModel. The renderer should use one shared route-parameters type instead, so every case passes the route the same way. That keeps the renderers consistent and cuts down on near-identical classes.

Right now each of these route cases keys the remembered supplier on whether the route changed, using (changedFlags & 14) == 4, or on the remembered value still being the empty marker. When either holds, it builds a case-specific Function0, such as CurrencyParameters(route, 0), DashboardPeriodParameters(route, 0) or AffiliateLinkParameters(route, 1). It stores that with updateRememberedValue and casts it to Function0 for the view model lookup. As far as I can tell, these classes all just yield parametersOf(route). I am adding RouteParameters, which returns parametersOf(route) for every kind, and the other renderers (RouteScreenRenderer, RouteScreenRenderer2) are moving to it too. So here I only swap the constructors and keep each integer argument as the kind: 0, 0 and 1.

I am keeping the remember logic exactly as it is. The supplier must stay the same instance across passes and be rebuilt only when the route changes. Otherwise resolveViewModel would see a new parameters object each time. The kind value does not affect what invoke returns, so passing the old numbers is harmless. Once nothing else refers to the old per-case classes, they can probably go, but I still need to check for other users. A test should confirm that invoke yields a holder containing the route, and that a stable route reuses the remembered supplier.